The download sheets and the safe-download dialog send statistics under opaque codes like ARMB1–ARMB4 and statAwtqb50–53. A reader cannot tell which event each code records. We want the dialog's shown, confirm, original-file and dismiss events, and the full-browser upgrade events, to have readable names, so reporting stays easy to follow.

StatIds holds the stat codes as bare public static strings such as statArmb1 through statArmb4, and probably statAwtqb50 through statAwtqb53 elsewhere in the class. The same class also holds a QBDownloadSheet and a SafeDownloadDialog. Code that reports an event has to pick a code by its cryptic name, and nothing says what the code means. I don't want to rename or move the existing strings, because other callers may still reference them. So I'll add named aliases that point at the same values. These are SHOW, CONFIRM, ORIGINAL_FILE and DISMISS for the safe-download dialog, and UPDATE_STAT_POSITION, UPDATE_STAT_SHOW, UPDATE_STAT_CANCEL and UPDATE_STAT_ENTRY for the upgrade offered from the downloads list.

Each alias is a plain static String, not a final constant. It copies its source's value when the class initializes, so it won't follow a later reassignment of the source. That is fine as long as nothing reassigns the sources, but it still needs a look. The dialog and sheet code should switch to the new names. A test should check that each alias equals the code it wraps. For example, SHOW should equal "ARMB1" and DISMISS should equal "ARMB4".